The upload-photo test proves that an uploaded sign-off photo can be displayed, but only by opening the photo viewer directly with a hand-built intent carrying the waybill number and courier company. No real user gets there that way. A courier reaches the photo by notifying the parcel, signing it out from the not-taken tab, then tapping "查看签收图片" on its row in the completed tab. The test should follow that path, so it fails if the link is missing, hidden or passes the wrong parcel. It should also leave the seeded parcels as it found them for other tests.

Today the end of the upload scenario in WaitForUploadActivityTest waits for the second queued photo file to be gone and then asserts that both are. It then builds ScanSignPhotoActivity itself, putting "shipid" ZT6500000001 and "company" express_zhongtong into a fresh Intent, and waits for iv_scansign to get a drawable. This shows that the viewer can fetch the photo that was uploaded. It does not show that anything in the app opens the viewer for that parcel with those extras. If the completed-list row stopped showing the link, or passed a different shipid, this test would still pass.

So I want the test to reach the photo the way a courier does, through DeliveryListActivity. ZT6500000001 first has to show up in lv_no_inform. Tapping iv_send_sms on its row should move it out of that list. Switching to tv_no_mine should make it appear in lv_no_take. Tapping iv_complete there and confirming tv_dialog_positive on the latest dialog should remove it. Then tv_complete shows lv_has_complete, where the row's tv_scan_sign should read "查看签收图片" and be VISIBLE. I check the text and visibility in one assertEquals so a failure shows both values. Clicking the link should start an activity. I build ScanSignPhotoActivity from shadowOf(delivery).getNextStartedActivity(), not from my own intent. That pins the extras the row really sends, and the existing drawable check then confirms they point at the uploaded photo.

I could have kept the direct intent and added a separate check on the list row's extras. But that splits one user story in two, and it would still let the extras drift from what the viewer expects. Driving the real click and feeding its intent straight into the viewer keeps the whole chain in one place. The find and row helpers in StationParcels already locate rows by waybill number in DeliveryListActivityTest, so I reuse them here instead of writing new list-walking code.

Timing needs care. Each list fills asynchronously, and each action removes the row only after a response arrives. So every step waits with waitFor on the row appearing or disappearing before the next tap. Without that, the test would click a row that is not there yet or read a tab before it refreshes. The sign-off goes through a confirmation dialog, so I need ShadowDialog.getLatestDialog() right after the tap. I should also make sure this runs after the upload wait, because the photo has to be on the server before the viewer asks for it.

This test now changes real seeded state: it notifies and signs out ZT6500000001. The @After hook currently only calls LoginActivityTest().forgetLogin() and clears photo_4g_upload. I will make it call StationParcels.seeded() and keep clearing the flag, so later tests find the parcel back in its seeded state. Since seeded() may throw, the method declares throws Exception. I still need to check whether seeded() also clears the stored login the old hook cleared. If it does not, a later test could start logged in. The class comment also needs updating, since the photo is now reached from the completed page after sign-off and not from a direct viewer launch.

What the test pins down is specific. The parcel must move through all three tabs. The completed row must show the link with that exact label. Tapping it must start the viewer with extras that load the uploaded image. The upload part before it stays as it is.